When the microphone recorder cannot be initialized, for example because the app lacks the microphone permission, MicrophoneAudioProvider.start() throws. It then leaves a broken AudioRecord behind. A later start() does not get a clean retry, and stop() may trip over the dead recorder. The wanted behaviour: a failed start leaves the provider as if it had never started. Calling start() again really tries again and fails the same clear way, and stop() afterwards is harmless. This matters because users often grant permission after a first attempt.

In MicrophoneAudioProvider.start(), the code builds an AudioRecord into mAudio with ENCODING and audioRecordBufferSize, then calls mAudio.startRecording(). After that it creates the InternalRunner and the single-thread executor. When the recorder failed native setup, startRecording() throws. The exception escapes, but mAudio still points at the uninitialized recorder, which has not been released. I expect other code that checks mAudio, such as a non-null guard in start() or stop(), would then treat the provider as running. That needs a look.

The fix is local. I wrap startRecording() in a try/catch. On failure I release the recorder, set mAudio to null, and rethrow the same exception so callers still see the failure. Because the exception propagates, the runner and executor are never created, and there is nothing else to undo. An alternative is checking getState() before starting. Catching the actual failure covers any reason startRecording() throws, and the caller still gets the platform's own error. Setting mAudio to null is the part that makes a retry build a fresh recorder and makes stop() find nothing to stop. I still need to confirm that stop() tolerates a null mAudio.

For the test I shadow AudioRecord under Robolectric. native_get_min_buff_size returns 4096 so construction proceeds, and native_setup returns AudioRecord.ERROR so the recorder stays uninitialized, as it would without the permission. The test calls start() twice on one provider and expects IllegalStateException both times. The second attempt being the same error rather than something else pins down the cleanup. A final stop() must not throw.